ViewModelFactory and the coroutine classes are typed against short opaque names such as v6.a_2, l_2 and q6.h_2, with methods called a(), c() and j(). Tests and callers have to wrap plain lambdas in these wrappers. They should use the standard Kotlin function and coroutine types so that ordinary lambdas can be passed and invoked directly.

Right now ViewModelFactory extends l_2 and implements v6.a_2, and its entry point is a(). Its scope, extras and parameters fields are cast to v6.a_2 and read through a(). Because of this, the test in LibraryPiecesTest has to wrap the store provider and the creation-extras provider in v6.a_2 { ... } and then call .a() on the factory. The classes StatusUpdater, ChannelClickCoroutine and FlowCollectionJob have the same problem with q6.h_2, v6.c_2, o6.e_2 and c/j. I'm moving all of them onto Kotlin's own types: Lambda with Function0 for the factory, and SuspendLambda with Function2, Continuation, create and invokeSuspend for the coroutines.

In this test, the two providers become bare Kotlin lambdas and the factory is called with invoke(). The important part is that the kind dispatch still works once the lambdas are plain Function0 values. Kind 0 must still produce the GroupViewModel binding (G) and kind 1 the MeterViewModel binding (M). The store must still come from the scope provider, and when the extras are null or return null, the owner's defaults must still be used.